In the bibliographic search panel, opening a found folder, or opening its properties from the list's menu, crashes with a NullPointerException when the folders panel has no tree for that folder's family. In that case the action should quietly do nothing instead of throwing.

Today both the open action and the properties action in SearchBiblioPanel take the selected DBFolder, ask the CFoldersPanel for the tree matching folder.getFamily(), and then call edit or editProperties on whatever comes back. The comment already admits it: when getTree returns null, the call throws. My understanding is that getTree falls back to the APPLICATION tree for unknown families, so a null probably only means there is no tree at all, which is a state the panel cannot recover from anyway.

I'll put a null check after each getTree call and return early, matching the early return already used for a null selection. I'll update the comment to describe this. I won't remap families here the way locate does, because opening should still follow the folder's own family. The other SearchBiblioPanel needs the same two guards. A test should check that when getTree returns null, both open and properties do nothing and throw no exception.